The wallet creation success screen crashes when the stored country config is missing or cannot be parsed, because it reads the add-money URI unconditionally. For limited-tier wallets, the tier 2 cumulative limit is also never shown. The screen should tolerate missing config and display the limit.

The view model builds its add-money URI by parsing the "ConfigCountryData" preference with JsonParser and force-casting the result to AppConfigCountryDataModel. That string defaults to "" when nothing is stored, so the parse probably returns null, and the non-null cast throws. I make the cast nullable, use a safe call on addMoneyUri, and fall back to an empty string. I'm not adding a stricter check or a separate error path, because an empty URI matches the default already passed to getStoredString.

In the tier check, only isUnlimitedTier is set today. The else branch leaves tier2CumulativeLimit untouched, so the UI has no limit to show. In that branch I set it to cumulative formatted with TextFormat.formatAmountWithDecimals and strip a trailing ".00". A null cumulative sets it to null. Tests should cover an empty stored config, a limited tier with a whole amount that drops ".00", a fractional amount that is kept, and a null cumulative.